After a toast appears in the main screen, the app bar stops clearing the status bar: when window insets are next applied, its top padding is no longer updated, so content can slide under the status bar. Showing a toast should leave the rest of the layout's inset handling untouched. The app bar must keep a top padding equal to the system-bar top inset, and the toast should still stay above the system bars.

In MainActivity, the code that builds the toast view makes the view transparent and then, to keep the toast above the system bars, registers an insets listener with ViewCompat.setOnApplyWindowInsetsListener on binding.root. A view holds only one such listener, so this call replaces whatever binding.root had. That earlier listener is probably the one that pads the app bar by the system-bar top inset. After the first toast, that padding logic is gone, and later inset passes never reach the app bar.

The fix is to attach the listener to the toast view itself, which is `this` inside that block, and not to the root. The toast only needs its own insets to work out its padding and margins, so handling them on its own view keeps the original root listener in place. I could have the toast listener chain to the root's logic instead, but that ties the toast to layout code it shouldn't know about and is easy to break again. One thing still needs checking: whether the root's listener consumes insets or still lets them reach the toast view, so the toast keeps clearing the bars.

The test starts MainActivity and shows a toast through MainViewModel.showToast with a success ToastUiModel. It idles the main looper and checks that "Saved" is on screen, so the toast code has really run. It then dispatches system-bar insets with a top of 31 and a bottom of 20 to android.R.id.content and asserts that R.id.app_bar has a paddingTop of 31. This pins down that the app bar still handles insets after a toast.